In the AdBannerView2 banner layout code, margins for the info row and the text column are set through one-off local variables (bottomMargin, topMargin, leftPadding, rightPadding). The name leftPadding is misleading because the value is used as a margin. I want these margin values set directly at the point of use, so the block reads more simply. The on-screen layout must not change.

Right now the layout code computes each margin into its own throwaway int before calling setMargins. For infoParams that means topMargin and bottomMargin, both toPx(10.0F). For the text column's params it means leftPadding at toPx(10.0F) and rightPadding at toPx(5.0F). Each variable is used exactly once, and the "padding" names are misleading because the values end up as margins. I'll pass the toPx calls straight into setMargins and drop the locals. I'm not adding a shared constant or helper. These are the only two spots, and the values differ (10 and 5), so a named abstraction would be more noise than help.

The argument order needs care. setMargins takes left, top, right, bottom. infoParams must keep 0, 10, 0, 10, and the text params must keep 10, 0, 5, 0. Since toPx presumably has no side effects, calling it inline instead of first should not change anything. Nothing else in the file should depend on those local names, but I'll check that before removing them. A layout check should confirm the info row's vertical margins and the text column's horizontal margins are the same as before.